Each plan view imports its own AreaLocator from a different package (locator, polygon, areautil, geometry), so the point-to-area lookup behind taps on a drawing is spread across several copies. There should be one shared locator that every plan view, this one included, uses. That way a tapped point resolves to the same area everywhere, and -1 still means "no polygon".

Today PlanView3 calls locator.AreaLocator.locate(pointF, positionIdMap). It relies on -1 meaning the point lies in no polygon, in which case the caller falls back to the loaded area. The shared locator only offers findAreaIds, which returns every matching id. So I give it a single-id method that returns the first match in the map's iteration order, or -1 when the list is empty. That keeps the -1 contract at this call site without making each view unpack a list. I also widen the map parameter to Map<Long, ? extends List<PointF>>, so maps whose values are a List subtype still fit; positionIdMap's declared type probably needs that. Null keys are skipped rather than returned.

Edge cases are overlapping polygons, where "first" depends on iteration order, so I still need to check what kind of map positionIdMap is, and a null point or map, which should give -1. The anonymous object near the top of the class no longer gets the 200 argument. That only compiles if whatever it is passed to also accepts the call without that argument, which I still need to confirm. I also need to confirm the old 200 behaviour is still covered. Tests should cover no hit giving -1, two overlapping hits giving the first in order, null inputs giving -1, and a null key being ignored.